The activities that switch between tablet and phone layouts store the result of the device-size check in a field called `bool`. The reflective lookup of `isLayoutSizeAtLeast` is held in a variable called `mCreator`. Neither name says what it holds, so each layout branch is hard to follow. The names should describe their meaning, and behaviour must not change at all.

In this remark activity, `onCreate` calls `isTabletDevice()` and stores the answer in a `Boolean` field named `bool`. That field decides whether to force landscape and inflate `R.layout.remark`. Inside `isTabletDevice`, a `Method` named `mCreator` is fetched by reflection for `isLayoutSizeAtLeast` and invoked with `SCREENLAYOUT_SIZE_XLARGE`. A reader has to trace both back to learn that `bool` means "this is a tablet" and that `mCreator` creates nothing. I'm renaming them `tablet` and `mIsLayoutSizeAtLeast`. I'm keeping the reflective call and the `Boolean` type as they are, because this is only about naming.

The same pattern is copied into the lock, first-start, combination, scene and main-control activities and the receiver. I'm renaming consistently in each, including every later `if(bool)` that picks grid columns, text sizes or drawables, so no stale reference breaks the build. While there, the scene control's `NIGHT_UP` constant for the get-up button is probably better named `GET_UP`. Other files may still use these names, so I'll search the whole project. No test can observe a rename; the check is that everything compiles and that tablets and phones still get the same layouts.